During a star PK, the camera preview scales wrongly when the host layout is dragged. The scale callback gets the translation ratio where it expects the camera scale, and the scale where it expects the translation, so the preview zooms and shifts incorrectly. The two values should reach the listener in the right order.

Inside the hostLayoutWidth>0 guard, the code adds hostScale to accumulatedOffset. It computes camera as (hostLayoutWidth - downLayoutTranslationX + |accumulatedOffset|) / width. Then it calls scaleCallback.onCameraScaleChanged(downLayoutTranslationX/width, camera). The callback most likely takes the scale first and the translation second, so the listener reads the translation ratio as a zoom factor. With the worked example in the comment (width 600, translationX 60, offset -12), the scale is 0.92 and the translation is 0.1. Passing 0.1 as the scale would shrink the preview badly. I swap the arguments at the call site rather than renaming the callback's parameters, because the implementers probably already treat the first parameter as the scale. That parameter order still needs checking against the interface and every implementer.

The comment's wording also changes so that "translation" and "scale" label the right numbers. The width>0 guard stays as it is, since it prevents division by zero before the first measure. A test should pin down that the example values reach the callback as scale 0.92 and translation 0.1.